On the login screen, if the server refuses the phone number or the connection fails during the phone step, the screen still behaves as if it were waiting for a verification code. Whatever the user types next is sent as a code for the rejected number, and they cannot correct the number. After a failed phone step the next submit should send the phone number again, while a failed code step should still let the user retry the code. The post-login navigation also needs to work with the activity's current navigation calls.

The submit handler uses the phoneNumber field to tell which step it is on. When phoneNumber is null, it takes the number from pendingPhone or the PHONE_ID form field, clears pendingPhone and sets code to null. Otherwise it reads the same field as the code. phoneNumber is assigned before the request goes out. Neither the errMessage branch nor onError resets it. So after a refused or failed phone step, the next submit goes down the code branch with the old number.

The smallest fix is to clear phoneNumber in both failure paths, and only when code is null, meaning it was the phone step. A failed code step keeps the number so the user can simply retry the code. I could move the assignment so phoneNumber is set only on success. But the request and the success branch both read phoneNumber, so that is a larger change. Resetting it in the two callbacks keeps the step logic in one place.

The same handler also has to follow API changes elsewhere. Form fields now expose their content as text instead of value. The post-login navigation becomes showFragment with getHomeFragment, replacing setRootFragment and createHomeFragment, which matches how ChangeCityFragment now reaches the home screen. Whether the single-argument showFragment clears the back stack the way setRootFragment did still needs a look.

A test should cover three cases. After an errMessage on the phone step, the next submit is sent as a phone step. The same must hold after a connection error. After an error on the code step, the next submit still pairs the entered code with the kept number.